The other-apps screen has three problems. On devices with a fractional screen density, the floating question button is sized and placed too small. A 2.75 screen currently gets a 160 px button when it should get 220 px, so it sits in the wrong place compared with the rest of the layout. Every refresh also throws away the image loader, so icons that were already downloaded are fetched again. When the data bridge fails, the loading spinner keeps spinning and the user gets no error message. The button should scale correctly, refresh should reuse the cached images, and every failure should stop the spinner and show the usual error.

In `OtherAppsActivity`, the question-button branch casts `getDisplayMetrics().density` to an int before it multiplies the 80-unit size and the 270/450 margins. On a 2.75 device the factor becomes 2, so the button comes out 160 px instead of 220 px, and every fractional density is rounded down the same way. I'll keep density as a float, multiply first, and cast each product to int when building the `RelativeLayout.LayoutParams` and the margins. The cast still truncates the final pixel value, but that loses less than a pixel. Truncating the factor lost up to nearly a whole density step. The comment above the code should describe the new result. `ChartHeadView` and `ScaleMapView` also drop their integer `idensity` now, so all the density-scaled drawing agrees.

`downloadData()` creates a new `RequestQueue` and `ImageLoader` on every call, and each `ImageLoader` gets its own `LruCache` of 10 entries. A refresh therefore starts with an empty cache. The code already keeps these objects in the fields `mRequestQueue` and `mImageLoader`. The simplest fix is to build them only while `mRequestQueue` is null and reuse them afterwards. I prefer this to recreating them and copying the cache over, and it matches what the fields already suggest. The two fields are only ever assigned together, so checking one of them is enough. The doc comment has to say that the first call builds them and later calls reuse them.

In the response handling, one catch path already hides the spinner and shows `MSG_ERROR`. The `BridgeException` catch only prints the stack trace. After that the spinner stays visible and the user never learns the load failed. I'll give it the same handling: set the spinner to INVISIBLE and show the same Toast.

Tests should check three things. On a 2.75 display, the button params should be 220×220 with margins 742 and 1237. Two `downloadData()` calls should leave the same `mImageLoader` instance in place. A `BridgeException` should end with the spinner invisible and the error Toast shown.